The podcast screen in this activity calls the shared audio item and playlist classes through method names that the other podcast activities do not use. Each screen has drifted to its own spelling for the same checks: whether an item is remote audio, whether it is a local file, whether a playlist matches another, whether a resource playlist is expandable, and how a resource playlist is loaded. The shared classes now have one set of names, so this screen should call those names and behave as before. Then every podcast screen compiles against, and stays in step with, one API.

This activity talks to `AudioItem`, `Playlist` and `Playlist.PlaylistExpander` in eight places. Its names are `hasAudio()` and `isLocalOnly()` on items, `isSamePlaylist((Object) ...)` on the service playlist, the static `Playlist.needsRefresh(...)`, and `withTracks(...)` on the expander. The sibling podcast activities use different spellings for the same ideas, such as `isPlayable()`, `sameTrack`, `setResources` and `hasResourceTracks`. The shared classes are settling on one vocabulary: `isRemote()`, `isLocalFile()`, `matches(Object)`, `isExpandable(...)` and `fromResources(...)`. My job here is to move this file onto those names without changing what the screen does.

The item checks come first. `hasAudio()` gates three actions, and in each case it sits next to `!type.isLiveStream()`: starting a QUEUED download when auto-download is on, the download-and-play action, and the download-only action. It also gates the context menu branch that offers download, stream and transport actions for tracks with no local copy. The comments there speak of remote tracks versus local or stored ones. That matches `isRemote()`, so each `hasAudio()` becomes `isRemote()`, and `isLocalOnly()` becomes `isLocalFile()`. I am assuming the shared methods under the new names carry the same checks as the old ones. That still needs a look in `AudioItem` before I rely on it, because a change in meaning there would quietly change which tracks get download options.

The playlist comparison needs care. The `(Object)` cast calls the untyped overload, and that is the one being renamed to `matches`. The inner call, `service_pl.isSamePlaylist(playlist)`, takes a `Playlist` and keeps its name, as the sibling activity also does. I only rename the cast call and leave the inner one alone. As the existing comment says, every caller passes `this.playlist`, so both checks see the same object. I am not going to restructure that nested check here, because this work is about names, not control flow.

Next come the playlist loading helpers. `needsRefresh` is called twice: once when no load is in progress, where it also sets `needRefreshAction`, and once in the else branch, but only when `savedInstanceState` is null. Both become `isExpandable`, with the same two resource arrays. Keeping the `savedInstanceState == null` guard matters, because after recreation the saved flags must survive. On the expander, `withTracks` becomes `fromResources`. It takes the same files, titles, descriptions and types arrays and still returns a `PlaylistExpander`, so the code after it is unaffected.

Other podcast activities need the same treatment. Some of them also swap `isLoading()` or `isPreparing()` on the audio service for a check against `AudioService.PlaybackState.Preparing`. This file has no such call in the parts I am touching, but I should search it for any other old names so nothing is left half-migrated. Any further activity or fragment that uses `hasAudio`, `needsRefresh` or `withTracks` has to move too, or it will fail to compile once those names are gone.

For testing, the first bar is that the project builds with only the unified names. Beyond that, a test should confirm a few behaviours. A QUEUED remote, non-live item starts downloading when auto-download is on. A live stream never does. The context menu offers download actions only for remote items with no local file. On a fresh start, `playlistExpandable` and `needRefreshAction` come out the same under `isExpandable` as they did under `needsRefresh`.